When an export template has static rows with gaps in their indexes (e.g. 0 and 2), or a dynamic block with a start offset, the next section begins too early and overwrites or collides with rows already written. Each block should report the row right after the last one it wrote, so the next section starts below it.

The static-row writer places each configured row at startIndex plus rowParam.getIndex(), but it bumps rowIndex once per row. With indexes 0 and 2 starting at 5, it writes rows 5 and 7 and then reports 7, so the following section lands on row 7. The dynamic-row writer begins at rowIndex plus rowsParam.getStartIndex() but counts only the data rows. With rowIndex 7, offset 1 and three rows, it writes 8 to 10 and reports 10, which is the last written row.

For static rows I will track the furthest row reached with Math.max(rowIndex, startIndex + index + 1). I prefer this to adding the largest index once, because the configured indexes may not be sorted. For dynamic rows I will add the offset back into the return value. The comments that describe the old counting are now wrong and have to be rewritten. Because sections can leave gaps, sheets can contain missing rows. So the merge scans should probably iterate up to getLastRowNum() instead of getPhysicalNumberOfRows(), and they should tolerate null rows. Tests should pin down that sparse static indexes report 8 in the 5, 0 and 2 case, that unordered indexes also work, and that the dynamic offset case reports 11.